Several graph tests across GraphModelTest, PatternCellTest and PersistenceTest build the same fixture by hand: add cells A, B, C one by one, then link each to the next. This repetition is noisy and hides what each test is actually about. I want a shared, reusable way for tests to set up a linked sequence of named cells, so the setup reads in one line and stays consistent.

Today accessibilityFollowsEdgeDirections, copyConstructorCopiesCellsAndInternalEdges and patternToJsonHoldsOnlyThePattern each call model.addCell for A, B and C and then link(model, a, b) and link(model, b, c). The only thing differing is what the test does afterwards. GraphModelTest already exposes static helpers like model and link that the other test classes import statically, so the natural home is another static helper there, chain, taking the model and varargs names. It adds each cell, links it to the previous one once there are at least two, and returns the cells in order as a List so callers can pick out the ones they need by index. Returning a list rather than an array keeps it consistent with createPattern, which takes a List.

Edge cases: a single name yields one cell and no edges; no names yields an empty list. Links go strictly forward, so direction-sensitive tests keep their meaning. In the accessibility test, D still needs its own edge into A, so that stays an explicit link on a freshly added cell. PatternCellTest and PersistenceTest need the new static import. The existing assertions (accessibility map of a, 0/b, 1/c, 2; two cells and one edge in the pattern JSON) should pass unchanged, which confirms the helper reproduces the old fixture.